The billboard sprites used for ship smoke, aircraft smoke, explosions and ground-site markers are typed as `Camera`. Their methods are `setAngles`, `setProjection` and `setViewMode`, but those calls actually set a width/height, an animation frame and a render layer. Anyone reading gameplay code is misled about what these calls do. The sprite API should be named for what it really controls, and behaviour should stay the same.

Today `AbstractShip` holds its smoke effect as a `Camera` returned from `renderer.createSprite`. On first enable it calls `setViewMode(3)`, `setAngles(10f, 10f)` and `setProjection(2)`, then re-sets the projection to `getTeam() + 2` on every enable. In `Billboard`, the implementation, those calls just store width/height, a frame index and a layer, so the names are simply wrong. I am introducing a `Sprite` interface in `nl.veltabex.gfx.scene` with `setSize`, `setFrame`, `setLayer`, `getLayer` and `getPosition`. `Billboard` will implement it instead of `Camera`. A thin alias or deprecation shim would keep the confusion alive, so I prefer a clean rename.

Every caller has to move over together: `AbstractShip`, `GroundSite`, `Aircraft`, `AiFighter`, and `SpriteAnimation`, whose `addCamera` hook becomes `attachSprite`. That means the `Updater` interface and `Billboard`'s constructor call change as well. The argument values stay exactly as they were (layer 3, size 10×10, frame team+2), so nothing visible should change. The comment in `AbstractShip` still says "projection" and should be reworded to talk about the frame. Whether other uses of `Camera` remain still needs a look. A test should check that a ship's smoke sprite gets frame `getTeam() + 2` after each enable, and that `SpriteAnimation` sets the size and first frame when it is attached.